The news detail fragment and the news detail activity each keep their own copy of the code that turns a JSON program record into an objProgramBilgi. The two copies are identical in what they do and can drift apart when one is fixed and the other is not. The fragment should build this object exactly the way the activity does, from one shared definition.

In ActivityNewsDetail, the fragment takes the query result, wraps the first element of the JSON array in a JSONObject, and calls its own private returnObject. That method reads ten keys with getString, from pkMedia through fkPrograms. On the first missing key it catches the JSONException, prints the stack trace and returns a partly filled object. ActivityNewsDetailActivity has a private returnObject documented with the same behaviour. The duplication exists only because the activity's version is private and tied to an instance. Nothing about the mapping belongs to either class.

I'll make the activity's returnObject static and package-visible. Then I'll have the fragment call ActivityNewsDetailActivity.returnObject and delete its own copy. Putting the helper in the activity keeps the change small. Still, a shared utility or a constructor on objProgramBilgi would be a cleaner home if more callers show up. The method has to stay free of instance state for static to work, and it should be checked for that. The fragment and activity probably share a package, but that needs confirming, since package-private access depends on it. A missing key still gives a partly filled object, not null, so the fragment still reads getWowzaUrl straight off the result. A test should feed in a full record and a record missing a middle key, and confirm the fields match in both cases.